After an image upload in the CMS editor is cancelled, the editor cannot start saving again. A fresh save either does nothing or has its results dropped. Also, removing an already-saved image item can queue the same server file for deletion twice. Saving after a cancel should work normally, and each server image should be queued for deletion only once.

Right now the Handler drops every message when exitUpload is set, which stops the upload chain. It never clears isUploading, though. After a cancel the fragment still thinks an upload is running, so the next saveCmsImage call probably never gets to the branch that starts uploading. The branch that does set isUploading = true and calls uploadImg also leaves exitUpload alone. A stale true from an earlier cancel would then make the handler throw away the new upload's first result. I'm fixing both flags: the handler clears isUploading when it drops a message, and the start branch resets exitUpload before calling uploadImg. That seems cleaner than resetting the flags at each call site.

Separately, the removal case adds h.imageSaveName to deleteImages whenever it isn't null. If the same save name reaches that case twice, it gets queued twice and the listener could try to delete it twice. I'll only add it when it isn't already in the list. Tests should cover three things: cancel and then save again, and check that uploads run and the callbacks fire; check that isUploading is false after a message is dropped; and remove the same saved item twice, then check that deleteImages holds its name once.